On the office supplies page of a place, an administrator can only delete supplies one at a time, either from a supply's detail page or through search. When a cupboard needs clearing out, that means a lot of repeated taps. The page should let the user long-press a supply to start choosing, tap more supplies to add them, and then delete everything chosen in one go after confirming. The unchosen supplies must stay both in the list and on the server. The test suite covering supply deletion should also cover this multi-select case.

Today the deletion tests in the supplies management suite cover removing a single supply. One test finds it by search, deletes it, and then checks that `placeItem/delByIds` returns 201 for an id that belongs elsewhere. Nothing exercises the supplies page itself, `OfficeSuppliesActivity`, as a place to delete from. That page shows the grid `supplies_list_recycler_view2` and the type strip `re_supplies_type`. The catalogue suite only checks that the grid and types are filled and that tapping a type narrows the grid to that type's supplies. I am adding deleting several chosen supplies from that grid, and I need a test in the suite whose header describes deletion.

The natural trigger follows the usual Android convention. A long press on a grid item enters choosing mode and marks that item. Plain clicks then toggle further items instead of opening the detail page. A delete control, `tv_supplies_delete`, sends the ids together. Since `delByIds` already takes an `ids` parameter, one request with the chosen ids joined fits better than a loop of single deletes. It also leaves nothing half done if a delete fails partway. The confirmation should reuse the dialog with `finger_ok_tv` that the single delete probably already uses, so the test can reach it through `ShadowDialog.getLatestDialog()`.

Edge cases need care. The first long press has to select, not just switch modes, or the user loses the item they pressed. A click in choosing mode must not start the detail activity. After deletion the grid should reload from the server rather than drop rows locally, so the count reflects the truth. The type filter, now also tested in the catalogue suite, must keep working alongside choosing mode.

Beyond the activity and its adapter, the layout needs the delete control. The catalogue test's expectation about filtering by type should still hold.

The test adds three supplies, 订书机, 订书钉 and 回形针, and opens the page with role 1 for the place. It waits until the adapter holds three items. It long-presses position 0, clicks position 1, idles the main looper, taps delete and confirms. It then waits for the grid to shrink to one item and asserts that. It also asks the server through `placeItem/findItemsByPage` that exactly one item remains and that it is named 订书机. That surviving name suggests the list is ordered newest first, which I should check rather than assume. The assertion pins down that only the chosen positions are deleted. The class comment gets widened to mention deleting one or several supplies chosen on the supplies page.